The settings screen has fallen out of step with the reworked settings state and no longer builds. The state now reduces a different event type, emits a separate effect type, and offers a plain list model in place of the old view model. The settings list adapter and the app update controller have new signatures too. The fragment still uses the old action type, the old view-model fields and the old controller calls. The screen needs to build again and keep behaving the same: every tap, permission change and update notice should still reach the state and show up in the list.

Right now the fragment builds a `StateMachine<SettingsState, SettingsAction>` and sends `SettingsAction` values for every interaction: Reset, RegionClick, HelpClick, LogoutClick, TermChanged, LinkClick, LanguageSelected, PermissionsChanged, UpdateStatusChanged, TermsAccepted and RegionSelected. But `SettingsState` now implements `Reducer<SettingsState, SettingsEvent>`, and its `effect` field holds a `SettingsEffect`. The type parameters no longer line up, so nothing here compiles until the fragment speaks `SettingsEvent`.

I can't map the events by matching old names to new ones. I have to check which effect each event produces in `reduce` and which adapter row fires each callback. The adapter calls `regionClick` from the region row, and `Refresh` is the event that leads to `OpenCountrySelection` or `OpenRegionSelection`, so `regionClick` sends `Refresh`. `helpClick` drives the language row, and `Retry` produces `ShowLanguageModal`, so that pairing holds. `logoutClick` is now wired to the "update available" row, and `Dismiss` produces `CheckForUpdate`, so it sends `Dismiss`. The rest follow the same way. The modal's index becomes `IndexSelected`. The permission pair becomes `Toggles`. The saved terms result becomes `ResultReceived`. A link tap becomes `UrlOpened`. A term toggle becomes `TermSelected`, which now also takes a timestamp, so I pass `System.currentTimeMillis()`. The names are unclear in places, but the reducer is what I go by. The object events are reached through `.INSTANCE`. The external calls follow the effects' payloads: `OpenCall` carries the selected locale and goes out as `ExternalCall.LanguageChanged`, and `OpenDestination` goes out as `ExternalCall.SettingsChanged`. That last one is probably right, but I should check it against the router.

The after-every-effect dispatch stays as it is, now sending `Idle.INSTANCE`. The reducer turns `Idle` into `copy(effect = null)`, so the rule is unchanged: without that dispatch the same effect would fire again on the next emission. I'll update the comment to match the new name. The state has edge cases I must not disturb. `IndexSelected` throws if the index falls outside `supportedLocales`. Selecting the current locale returns the state unchanged, so no effect fires. And when regions span several countries, the country check wins over the region check.

Rendering moves from `newState.viewModel` to `newState.toUiModel()`. The adapter's `update` now takes regionName, showRegionMenu, localeName, locationPermissionMode, terms and updateStatus. I'll pass them by position inside a `with` block. The `SettingsUiModel` declares its fields in a different order, so I have to follow the adapter's parameter order and not the data class's. Two of the arguments are Strings, so a swap would still compile and would only show up as wrong text on screen.

A few smaller call sites move as well. `appUpdateController.fetchUpdateStatus()` becomes `getUpdateStatus()`, and the null check that skips the dispatch stays in place. `observeIgnoringRequest()` becomes the `updateStatusFlow` property, and both now feed `SettingsEvent.UpdateStatus`. `getSettingsTermKeys` is now an extension on the context. `requireConfig` and the deep link factory are imported from their new locations, with an alias so the existing `DeepLinkFactory` references keep working.

For tests, I want to pin down the wiring, since the compiler won't catch a wrong pairing. Each adapter callback should lead to its intended effect: the region row to region or country selection, the language row to the language modal, and the update row to the update check. After every handled effect the state should be cleared, so a second emission does nothing. The adapter should also receive the region name and locale name in the right slots, checked through the region and language rows' values.